The RollingNoticeView takes its text colour from a blankj utilcode helper with an unclear name (DdUFILGDRvWa_2.VniZScVzS). Other views are being moved to the library's ordinary public names. This view should do the same, so it reads clearly and stays consistent with the rest of the code.

RollingNoticeView builds its TextPaint with anti-aliasing. It sets the colour to R.color.black_50 through DdUFILGDRvWa_2.VniZScVzS and sets a 12sp text size scaled by scaledDensity. The helper's name says nothing about what it does. Nearby views such as GameComponent and DownloadComponent are switching to blankj's usual names: ColorUtils.getColor, ClickUtils, LogUtils and SizeUtils. This view should follow them so that every call site uses one utilcode API.

ColorUtils.getColor is the library's standard way to resolve a colour resource. Calling it with R.color.black_50 should give the same colour as before, though I still need to check that it resolves the resource against the same context as the old helper. Outside the import and that one call, the view stays as it is. The build should fail if any reference to DdUFILGDRvWa_2 is left, here or in other modules. A quick check that the notice text still draws at black_50 is enough.